The invoice RUC check only enforces a minimum length, so a value of 12 or more characters passes and goes to the SUNAT lookup unchanged. A RUC must be exactly 11 characters, and anything else should be reported through the existing RUC error message. Separately, every network call in the app builds a fresh Volley request queue, each with its own worker threads and cache. The invoice lookup and update, and the other remote classes, should share one application-wide queue so repeated calls stop piling up queues.

Right now validateRuc in the invoice repository first reports "Ingrese ruc" when the value is empty. It then reports "El ruc debe ser de 11 caracteres" only when the length is below 11. A 12-character or longer string passes both checks, and the SUNAT lookup later puts the ruc into the obtRuc query string exactly as given. So an over-long value reaches the server instead of being stopped at the form. The error text already says "11 caracteres", so the fix is to compare for inequality with 11 rather than less-than. The message and the isOk flow stay as they are. The method comment needs updating too, because it currently describes only a minimum length.

The second problem is how requests are sent. Both the SUNAT lookup and the PUT to the client's invoice path call Volley.newRequestQueue(context) each time. Every call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The same pattern shows up in the client, payment, promotion-code, points, address and token code. A per-class static field would still leave several queues, so I'd rather route everything through one lazily created queue on the application utility class, App.getRequestQueue(context). That helper should probably build the queue from the application context so it does not hold on to an activity. Every call site takes the same one-line swap, and any Volley toolbox import that is no longer used goes away.

While updating PointsLoader I also notice that its token onFailure is empty, so a token failure leaves the counter screen with no feedback. It should call presenter.onPointsError the same way HTTP errors already do.

Tests for the validation should cover lengths of 10, 11 and 12. The first and last must call showRucError with the 11-character message and return false, and 11 must return true with no error. For the queue, a test should check that two calls to the helper return the same instance, and that the lookup and update still reach their listeners through that shared queue.